SubmitOrderDetailActivity, like the other activities, reports its resume and pause to the push SDK through a cryptically named class, `f`. That call is unclear and brittle against SDK updates. It should go through the SDK's documented public entry point, so lifecycle reporting to push stays correct and readable.

Right now onResume calls f.onResume(this), after super and the MobclickAgent page and session calls. onPause calls f.onPause(this) in the same spot. `f` comes from a package under the push SDK, cn.jpush.android.b. That is not where the SDK's public API lives. Its name tells a reader nothing, and it is unclear whether it keeps that name or behaviour across SDK versions. The SDK offers JPushInterface.onResume and JPushInterface.onPause for exactly this lifecycle reporting, so I'll import that class and call it in the same places. The MobclickAgent calls and their order stay as they are.

The same pattern appears in many activities, such as BirGoDetailActivity, TotalBusRecActivity, SplashActivity, IndexActivity and the SellGold activities. I'm updating all of them together so no file still refers to the old import. I still need to search the rest of the project for remaining `cn.jpush.android.b` imports. Because SplashActivity implements ViewPager.f, I have to make sure only the push import is touched there. There is nothing much to unit test. The check is that the project compiles and that push statistics still record activity resume and pause.